The result type family (ApiResult, ApiSuccess, the failure and loading types) is being renamed across the project, and ResendActivationCodeAction still uses the old names. It needs to build against the renamed hierarchy while resending an activation code behaves exactly as before.

Today the action collects results and passes each one through LoadingResultAwaiter.await. For a LoadingResult, it shows the loading dialog and skips that value. firstOrNull then takes the first settled result. The when branches on ApiSuccess, which hides the dialog, shows the "new activation code requested" snackbar and focuses the token input, and on ErrorResult, which hides the dialog and parses the error. In the renamed hierarchy, ApiResult becomes DataResource, success becomes ResourceSuccess, and the failure branch here becomes NetworkFailureResult. The name ErrorResult is now the in-progress state, the one emitted first so collectors show loading. So this is not a plain search-and-replace. The old `is ErrorResult` failure branch has to move to NetworkFailureResult, and the awaiter's loading check has to become `is ErrorResult`. Otherwise a loading value would be treated as a failure.

I also need to check whether the main when covers every subtype, and whether anything else in the awaiter still refers to the old names. Other call sites of the renamed types probably need the same careful mapping. Tests should pin down three things. An in-progress value shows the dialog and is skipped. A success hides the dialog, shows the snackbar and focuses the input. A failure hides the dialog and goes through errorParser.